When a sound is loaded from resources before the sound pool is ready, the loader reports "try later" even if the sound name does not exist. A missing resource should be reported as missing right away, not deferred and retried later.

Right now loadSoundFromResource checks mSoundPool first and returns -1 when it is null, before it ever looks up the resource id. So a bad sound_path called early looks exactly like a valid sound waiting for the pool. The caller probably queues it for a retry. The "Cannot find sound" error and the 0 return only appear once the pool exists, if they appear at all. The resource lookup needs only mCallingActivity and mResources, not the pool, so I can do it first. I'll move the null-pool check to after the getIdentifier check.

Once the order is swapped, an unknown name always logs and returns 0, whatever state the pool is in. A known name returns -1 while the pool is null, and the load result once it exists. A test should pin down both cases with a null pool. I should also check whether callers treat 0 and -1 differently, so that a 0 is not queued for a retry.